The bottom navigation in the AceStream screen needs to work. Its five tabs are events, channels, second channels, groups and countries, and each should swap the list to the matching data. Today the tab handling cannot reach the screen's loaded lists or its event filtering, so switching tabs cannot show the right list or refresh the events view.

The activity keeps the lists it receives from the loading screen as private properties: eventList, channelList, channelList2 and guideList, plus groupNames and countryNames. It also keeps currentCode and the updateEventList routine private. updateEventList fills filteredEvents in place, and the adapter and later tab filters share that one list. The bottom-navigation listener is moving into its own class in a utils package. That class needs to read these lists, refill groupNames and countryNames, and call updateEventList when the query tab is picked. Because all of these are private, it can do none of that.

My plan is to drop the private modifier on those properties and on updateEventList, and leave filteredEvents private. I could move the listener back inside the activity as an inner class, but the separate listener also serves OnlineActivity, so opening the members is the smaller step. currentCode is probably read by the shared click handling, which still needs a look. A Robolectric test should open the activity with intent extras. It should then select each tab and check the adapter's contents, including distinct groups and countries taken from eventList.